When the featured rotator on the home page has no live-stream data (for example, a hero with no item to play) and is not focused, it treats that missing data as a reason to start live playback. It emits a live-playable video state instead of rotating. That leaves the rotator waiting on a live stream that does not exist. When there is no live data, the unfocused rotator should fall back to its normal auto-rotation. This should hold both on the out-of-focus path and in the live-stream auto-rotate logic, and a regression test should guard it.

Both rotation paths call `buildLiveStreamData()` and branch on whether to play live. In `rotateOutOfFocus`, the condition is `data == null || data.shouldPlayLiveStream()`, so a null result waits out `liveStreamPlaybackDelayMillis` and emits `VideoPlayState.LivePlayable`. `LiveStreamAutoRotateCoroutine` does the same thing another way: it checks `data?.shouldPlayLiveStream() == false`. That comparison is false for null, so null also skips the auto-rotate branch and goes live. Both comments describe this as deliberate. But with no focused item there is nothing to play, and a live-playable state built on absent data makes no sense.

The fix is to treat null as "not live" in both places. In `rotateOutOfFocus`, the live branch should require `data != null && data.shouldPlayLiveStream()`. In the coroutine, the non-live branch should be `data == null || !data.shouldPlayLiveStream()`, so null reaches the `shouldAutoRotate()` check like any other non-live case. I want the two to agree. Fixing only one would leave the state depending on which path ran first. I could instead make `buildLiveStreamData` return a non-null default, but that would spread a fake "no live" object around. Handling null at the decision point is smaller and says clearly what it means. The comments need rewording so they no longer describe the old fallback.

Edge cases: when data is present and `shouldPlayLiveStream()` returns true, behaviour stays the same. When it returns false, both paths still rotate as before. Only the null case moves. When null now takes auto-rotation, `shouldAutoRotate()` may still return early in the coroutine. That is fine, because it matches how non-live data is already handled.

For the test, I'll extend `FeaturedRotatorFragmentTest`. I'll put a `FeaturedRotator` with an empty `items` list into the MBSystem memory cache, build a `SceneFlowActivity` with a `global_hero` node pointing at that ref, and idle the main looper in small steps so the coroutines run. Then I'll get the fragment's `vm` and assert two things. First, `uiData` is `FRState.Success`, which shows the rotator actually loaded. Second, `videoPlayState` is not `VideoPlayState.LivePlayable`. The test relies on video preview being on by default. It needs the `FRState`, `VideoPlayState` and `assertFalse` imports.